Several debounced click listeners cast the clicked view to one concrete widget type, such as LinearLayout, ImageView, TextView or QMUIAlphaImageButton, and then never use the result. The casts add nothing, but they tie each listener to one exact view class. If a layout swaps a widget for a different type, or a listener is attached to another view, the tap crashes with a ClassCastException instead of doing its job. The listeners should behave exactly as now for accepted taps while working with any View, and the now-unneeded imports should go away.

Each debounced listener in HomeFragment works the same way. It compares the current time against ClickTimestamps.getLastClickTime for the target, lets Checkable views through regardless, records the new timestamp, and then acts. In four places that action begins with an unused local, targetViewTyped, cast to LinearLayout or ImageView. The sibling listeners have the same pattern: the back and submit listeners for setting and resetting the password, AppListActivity's back handler (which wraps finish() in a pointless let on the cast), and three handlers in ChangeIconActivity. The cast does no work except fail when the view is not an instance of that class. Where the cast succeeds today it has no effect, so removing it cannot change behaviour.

I could instead broaden each cast to a common supertype or use a safe cast with as?, but neither gives the code anything it needs. Dropping the locals is simpler and honest. Once they are gone, the imports of LinearLayout and ImageView here, and of TextView, QMUIAlphaImageButton, QMUIRadiusImageView and RelativeLayout in the other files, become unused and should go too. The debounce condition and the timestamp update stay exactly as they are, including the Checkable bypass and the strict greater-than comparison against intervalMillis.

A test should attach each listener to a plain View and confirm that one tap runs the action (starting GuideActivity, calling finish(), and so on) without throwing. It should also confirm that a second tap inside the interval is still ignored, which shows the debounce semantics are unchanged.